When setting a profile picture fails, whether the server rejects it or the network call fails, the error toast goes through the unclear call `Toasty.d`. It should go through Toasty's named error call, as in the other callbacks. That makes the intent plain and keeps every error toast in the app on the same readable API.

HeadSettingCallback shows `head_setting_error` through `Toasty.d(context, message, Toast.LENGTH_SHORT, true)` in two places. One is the non-success branch of the response handler, which also tracks the "fail" event with `ret.getErrNo() + ret.getRetMsg()`. The other is `onFailure`, which tracks "network_error". The name `d` says nothing about what kind of toast this is. The same pattern appears in the share handlers, share listeners, init listeners, login handler and personal-centre handler, where `d` shows failures and `c` shows a success. Those places are moving to `Toasty.error` and `Toasty.success`, so I am changing this callback the same way and not leaving one file behind.

This is a rename of the call only. The arguments stay the same: application context, the `head_setting_error` string, `Toast.LENGTH_SHORT`, the icon flag `true`, and then `.show()`. The event tracking and `refreshUserInfo` on success stay as they are. I still need to check that the Toasty version in the build exposes `error` with this exact signature. A test should confirm that both failure paths still show an error-style toast and still record the matching "fail" reason.